The topic-answer observers all call their stored value `index`, yet it means different things: a comment page number in the list observer, an answer id elsewhere. A Javadoc also wrongly says "question id". Rename these fields so each name states its meaning, keeping behavior unchanged.

In TopicAnswerListObserver the `index` field is the comment page that was requested. Its Javadoc already calls it the page index, and on a non-empty result it is written into `activity.page`. A null or empty result leaves `activity.page` and `comments` untouched. Calling it `index` reads as if it were an id, and the sibling observers use the same name for an answer id. I'll rename it to `page` in the field, the constructor parameter and the assignment. The rename means `activity.page = page` reads as moving the requested page into the activity. The condition and the always-run paging update stay as they are.

The companion changes rename `index` to `answerId` in TopicAnswerObserver and TopicAnswerSubmitObserver. They also rename `outer` to `observer` in both retry gates and correct the submit Javadoc from question id to answer id. Anything that references these fields by name, such as TopicAnswerRetry, needs updating. Callers that build the observers positionally probably need no change. Because nothing should behave differently, the useful test is that `page` advances only when a request returns comments.